The presenter factories in this module, ServicesPresenter_Factory among them, rely on a project-local provider type from the `unnamed` package instead of the standard JSR-330 `Provider`. Because of this they do not fit the standard dependency-injection contract that the rest of the graph expects, so wiring them means adapting to a private interface. The factories should implement and accept the standard `javax.inject.Provider`, with their behaviour unchanged, so they plug into the graph like any other provider.

ServicesPresenter_Factory implements `unnamed.DaggerProvider`. It holds four providers of that type, for the interactor, router, reporter and metrics local service. The private constructor and the static `create` both take them in that order, and every `get()` builds a fresh presenter from them. The `unnamed` type duplicates what `javax.inject.Provider` already gives, and it is unclear what it adds. I'll swap the import to `javax.inject.Provider` and update the `implements` clause, the four field types, the constructor and `create`. Argument order and the one-presenter-per-`get()` behaviour stay as they are. I'm not introducing typed `Provider<T>` generics here: the other factories are being converted the same raw way, and mixing styles in one pass would make the sweep harder to review. This does keep the known risk that two swapped providers still compile and only fail in `get()`.

This can't be done for one file alone. CallForwardingPresenter_Factory, NewDayPresenter_Factory and TariffDetailPresenter_Factory get the same treatment. They also replace their `unnamed.BaseResult` and `unnamed.EventPublisher` share-data types with `io.reactivex.Observable` and `io.reactivex.Observer`. Every caller of `create` probably needs checking to confirm it now passes `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers, check that `get()` returns a new presenter built from each one in constructor order, and check that two calls give two distinct instances.